The replay end screen shows the win count and the cover image from `card`. That source may be missing or stale for a replay, so the count and cover can be blank or wrong. Both should come from the room information for the replay being viewed.

Right now `ReplayEndFragment` reads `this.card.winCount` for `countText` and `card.note` for the image that `coverView.loadWithCallback` loads, with `R.drawable.aawwnn` as the fallback. In both places it first checks `card != null`. When the replay's data lives in the room information instead, `card` is probably null or out of date. In that case the count text keeps its default value and no cover is loaded at all. I want both reads to use the `roomInfo` field, with the null check moved to `roomInfo`. The formatting through `FollowConstants.formatCount` and the placeholder drawable stay as they are. I'm not adding a fallback to `card`, because mixing two sources could show a count from one and a cover from another.

Only this file changes, so `roomInfo` probably already exists on this fragment or its parent and is filled in before these views bind. I still need to confirm where it is assigned and whether `card` still has any readers after this. A test should check that a non-null `roomInfo` sets the formatted win count and loads its note as the cover. It should also check that a null `roomInfo` leaves both views untouched without crashing.